On the delete-account screen, tapping Delete with anything typed in the confirmation field starts account deletion right away. It should go ahead only when the user types exactly DELETE, so that a stray tap or half-typed text cannot erase an account.

Right now the activity wires btnDelete straight to viewModel.deleteAccount(), and the only gate is that the field is not blank. DeleteAccountClickListener already holds the check I want. Kind 1 trims the text, compares it case-sensitively to "DELETE", and shows an error dialog when it does not match. Kind 0 handles going back. The problem is that this listener cannot be wired in as it stands. It calls act.k().c() and act.binding10, and their meaning is unclear; the activity's binding is private and named binding. It also builds dialogs with app.adapter.AlertDialogBuilder rather than the AndroidX builder.

I will point kind 0 at onBackPressedDispatcher.onBackPressed() and kind 1 at act.binding. I will import androidx.appcompat.app.AlertDialog.Builder under the same alias, so the dialog calls keep their shape. The activity has to make binding public and attach this listener with kind 1. A test should pin down three things. Input of " DELETE " opens the confirmation. Input of "delete" or "DELETE!" shows the error dialog and does not delete. Kind 0 navigates back.